In DRPhoto's success path, the code that recycles the previous static card image and stores the newly recognized one sits inside an always-true `if (1 != 0)` wrapper. This hides the intent and invites confusion. The block should run directly, with no change in behaviour.

On success, after setting the card rects and setting bSucceed to true, the code checks `1 != 0`. That condition is always true. Inside it, DRPhoto.markedCardImage is recycled if it is non-null and not already recycled, and then replaced with mCardInfo.stdCardIm. The guard never changes what happens. It only adds a level of nesting and makes a reader wonder whether some configuration switch was meant to go there. I could swap it for a named constant, but nothing in the lines suggests a real toggle exists. So I will drop the wrapper and keep the recycle check, the assignment and the explanatory comment just as they are.

The order stays the same: recycle first, then assign. Since behaviour is identical, no other code needs to change. A test should only confirm that, after two successful recognitions, the earlier static bitmap is recycled and markedCardImage holds the newest stdCardIm. If stdCardIm is the same object as the current static image, it would be recycled before being reassigned. That edge case already exists today and is probably worth a separate look.